The news tests only check a festival that has posts. There is no test for a festival with no news posts. On that page the user should see the empty message, and the posts list should be hidden rather than showing a blank screen. A regression test should guard this.

The existing NewsTest opens a festival that has posts and checks that an article's title shows "Timetable is out". Nothing checks the empty case, so the empty message and the hidden list could break without anyone noticing. I want a test that picks a festival the stub serves with no posts. "Harbour Lights" is probably set up that way, but I still need to check the stub data. The test navigates to newsFragment and waits until the current fragment is a NewsFragment.

Loading is asynchronous, so I poll with waitFor until empty_message is VISIBLE rather than asserting right away. Only then do I assert that the stream RecyclerView is GONE. GONE is stricter than INVISIBLE, so the fragment probably needs to use exactly GONE; I should confirm that. The test needs the View and NewsFragment imports. I am adding similar edge-case tests elsewhere in the same style, using launchMain, chooseFestival and waitFor.